Four tests for the anchor's past-lives screen each open it the same way. Each logs in as the anchor, answers the record-page request with one ended live, L8 titled 上周直播, opens the history activity and waits for that row. These four lines are copied into the delete test, the two download tests and the no-download-links test. When the setup changes, every copy has to be edited alike, and the duplication hides what each test is actually about. I want the tests to share one way of reaching that state, with each test keeping only its own answers and checks.

In `LiveMineScreensTest`, four tests start from the same state: `pastLiveRowIsDeletedAfterConfirming`, the successful replay download test, the failed download test, and `pastLiveWithoutDownloadLinksSaysSoAndTheProgressGoes`. Each one calls `loggedIn(ANCHOR)`. Each puts the same JSON for `/live/record/my/page`, a list with L8, 上周直播, status 2 and total_pages 1. Each opens `LiveHistoryActivity` through `open(..., null)` and awaits `shows(rows(past, R.id.xrv_data), "上周直播")`. The checks that follow differ, but this preamble is character-for-character the same in all four.

I'll pull the preamble into a private helper, `pastLive()`, that returns the opened `LiveHistoryActivity`. It goes next to the other small helpers such as `confirmLatestDialog`. It throws `Exception` because `await` and `open` probably do. A short doc comment will say what state it leaves: the anchor's past lives, showing one ended live, L8. The related test file for membership applications is being tidied the same way with its own form-filling helper, so the style stays consistent.

Ordering is the part that needs care. Three of the tests also put an answer for `/live/record/playback/list`, and in the download tests that answer uses a URL from a local file server that must be started first. Before, the tests put the record-page answer, then the playback answer, then opened the activity. After, each test puts its playback answer first and then calls `pastLive()`, which puts the record-page answer and opens the screen. The two answers go to different paths, so their relative order doesn't matter. What matters is that the playback answer is in place before the user taps download. Putting it before the helper guarantees that, and it is earlier than necessary, which is harmless. The `files.start()` calls stay ahead of everything, since the URL is built from the running server.

I considered moving the setup into a `@Before` method. Other tests in this class log in differently or open other screens, so a class-wide setup would be wrong for them. A JUnit rule or a nested class would be heavier than the duplication it removes. Passing the title or id as parameters is also unnecessary because every caller wants the same L8 row. A plain helper that returns the activity fits how the tests already read: get the screen, then act on `rows(past, R.id.xrv_data)`.

Nothing outside this test class needs to change. The helpers it relies on (`loggedIn`, `answers`, `open`, `await`, `shows`, `rows`) are used exactly as before, and probably live in `LiveRoomTestBase` or this class. The assertions after setup stay as they are: the delete request after confirming, the DCIM folder stats and the download outcome, the 下载失败 toast, and the 不存在直播记录的下载链接 toast.

This is a test-only refactor, so the check is that all four tests still pass with the same behaviour. Because the helper waits for the row before returning, every caller still starts from a rendered 上周直播 row, as before. If one fails, its first step is now the shared one, so a problem with the list setup shows up the same way in all four instead of in four slightly different places.